On the immersive explore tabs, the tab text takes each page's color, but the selected-tab indicator underneath keeps its default color. It looks mismatched against pages with strong colors. The indicator under the selected tab should follow the same color as the tab text so the tab strip reads as one consistent accent.

Right now ImmersiveTabLayout.setTabTextIndicatorColors stores the color in tabTextIndicatorColor and passes it to setTabTextColors for both the normal and selected states. Nothing touches the indicator, so it stays whatever TabLayout gives it. The name of the method already implies it covers the indicator too. So the smallest fix is for that same method to also call TabLayout's setSelectedTabIndicatorColor with the color. That way every caller that already colors the text, including the blended updates while pages scroll, probably gets a matching indicator for free. I don't need to add a second setter or a new call site. It would be worth checking that no other code later resets the indicator color.

For the test, I'll build an ImmersiveTabLayout on the Robolectric application context and call setTabTextIndicatorColors with Color.RED. Then I'll assert that getTabSelectedIndicator, read as a ColorDrawable, reports red. This pins down that the indicator color follows the text color through the one public entry point.